In BasePullLoadAdapter, the patch-redirect early returns cast `result.result` to Object, even though the methods already return Object. The same redundant cast appears in ConversationListAdapter. Please clean this up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behavior.

Two methods in BasePullLoadAdapter start by calling PatchProxy.proxy with `Object.class` as the return type. One handles the position lookup into dataList; the other is the one that returns null for the load-more view type. When `result.isSupported` is true, each returns `(Object) result.result`. Both methods return Object, so the cast does nothing. It only adds noise and probably triggers a redundant-cast lint warning. I'll return `result.result` directly.

An explicit cast to the declared type is not needed when that type is Object. There is no runtime effect to preserve: a null result still returns null, and non-null values pass through unchanged. The fallback paths to `dataList.get(position)` and the load-more branch stay as they are. ConversationListAdapter uses the same pattern, so I'll make the same cleanup there for consistency. Other patched methods that return Object probably deserve a look too. This needs no new test beyond confirming it compiles and that the existing adapter tests still pass.